The comment-list shimmer adapter no longer fits the shared adapter base. The base adapter, its click listener and the view holders have been reworked: the listener is no longer tied to an item type, it can be absent, and view holders are now generic. Also, the placeholder rows in these lists are shimmer items, not real comments, so treating them as comments would fail on bind. The adapter should build and bind both the submitted and unsubmitted placeholders against the reworked base, accept a missing listener, and read its rows as shimmer items, so loading states render again.

Today `ShimmerCommentsAdapter` takes an `OnItemClickListener<CommentItem>`, overrides `createViewType1` and `createViewType4` with that typed listener, and returns a raw `DeskViewHolder`. Both bind methods and `getItemViewType` cast `items[position]` to `CommentItem` and read its `tag`: "SubmittedCommentFragmentTag" gives type 1, "UnsubmittedCommentFragmentTag" gives type 4, anything else falls back to 1. The create methods inflate the submitted or unsubmitted shimmer layout, look up each required child in turn, and wrap the views in `ItemCommentSubmittedShimmerBinding` or `ItemCommentUnsubmittedShimmerBinding` before handing them to `HostedAdapter` or `ScopedOwnerHolder`.

The base has moved under it. Judging from sibling adapters such as `SliderBannerAdapter`, `ShortcutAdapter` and the new `DaysAdapter`, `BaseItemAdapter` is no longer generic, `OnItemClickListener` has no type parameter, the listener is passed as nullable in `SliderBannerAdapter`, and the create hooks return `DeskViewHolder<*>`. My overrides no longer match those signatures, so this adapter has to follow the same shape: a nullable, untyped listener in the constructor and both create methods, and a star-projected holder return type. The rows are also the wrong type. What sits in the list during loading is a `ShimmerItem`, so every `CommentItem` cast would throw `ClassCastException` the moment a placeholder is bound or its view type is asked for. I switch all three casts to `ShimmerItem` and keep reading `tag` from it. I should confirm that `ShimmerItem` exposes `tag` with the same fragment-tag strings the callers set.

The binding classes change too. The holders now take `MultiViewHolder` for the unsubmitted layout and `BookCoverBinding` for the submitted one, with the same constructor arguments as before: root, the looked-up child views and the trailing constant, 10 and 2. I keep the argument order exactly as it is, because the bind methods reach into those bindings to recolour the placeholders, and reordering would tint the wrong views. The names of these classes are unclear for shimmer placeholders, but they are what the holders expect. The root casts also stay as they are, `ConstraintLayout` for unsubmitted and `FrameLayout` for submitted, and they must match the layouts.

One alternative is to keep a typed listener and adapt it at the call site. That would fight the base class, which no longer has a type parameter, so I follow the base. Passing a possibly null presenter into `ScopedOwnerHolder` and `HostedAdapter` means those holders must tolerate a missing listener. That still needs a look, and so do the fragments that build this adapter, which may still pass a typed listener or fill the list with comments.

A test should construct the adapter with a null listener and fill it with `ShimmerItem`s. It should then check that `getItemViewType` returns 1 for the submitted tag, 4 for the unsubmitted tag and 1 for an unknown tag. Creating and binding each type should inflate the right layout, apply the theme colour, and not throw.